The cursor accessor classes for events and deals wrap every column getter in a redundant pattern: each stores the value in a throwaway local variable and then returns it. This adds noise across many methods and trips "unnecessary local variable" warnings. Simplify these getters without changing any behaviour, including null handling.

Several getters in EventCursor currently call a BaseCursor helper such as getString, getBoolean or getInteger with a column name, assign the result to a local named res, and return it. The same holds in DealCursor, for getString, getInteger and getLong. The local serves no purpose: nothing inspects, converts or logs it. Returning the helper call directly is the obvious fix. I am not merging these into a generic lookup or changing the return types, because that would touch call sites and the boxed return types matter.

The main edge case is null. isNeedAction returns Boolean, and its doc comment promises null rather than false for a NULL column. getFavouritesPrice and getDealStatus return Integer and carry the same caveat. Returning the boxed value directly keeps that behaviour, since no unboxing happens along the way. The doc comments stay as they are. A test should check that these getters still return null for NULL columns and the stored values otherwise.